In the popup setup of AppMallFragment, a local variable is created only so it can be passed to createAppGrid.setAdapter and is never used again. This is part of a wider tidy-up of single-use locals across fragments, to make the code read more directly. Behaviour must stay exactly the same.

Right now the popup code builds a CreateAppDialogGridAdapter from `this` and the one-entry `strings` array ("直播"). It stores it in a local and hands it to createAppGrid.setAdapter on the next line. The local has no other use, so it is just noise. The same pattern turns up in other fragments I'm tidying alongside this one: the RefreshLoadMoreLayout.Config and Spanned locals, and the CertificationActivity cast. For consistency I'm inlining the construction straight into the setAdapter call.

I'm not caching the adapter in a field. Nothing here updates it after the popup is built, so a field would only add state. The constructor arguments and their order stay the same, so the grid looks and behaves the same. The PopupWindow setup after it is untouched. There is no new logic to test. A quick manual check that the popup still opens and shows the "直播" item is enough.